Some focus-requester names in the UI don't describe the control they target. The player control bar's requester is called a "play" requester but focuses the next button, and the login screen's is just "button1". Rename them to match their targets, with no change in behaviour, so the focus logic reads correctly.

In the player's control bar, `playBtnRequester` is created and attached via `focusRequester` to the button whose `onClick` checks `showPlayerControls` and `navNumber`. The `LaunchedEffect(Unit)` then calls `requestFocus()` on it. The comment there says this lets the remote act on the next button straight away, so the name contradicts both the comment and the control it is attached to. I could instead move the requester onto a play button to fit the name. But the comment states the intended target is the next button, so the name is what's wrong. `nextButtonRequester` it is.

The identifier appears three times: declaration, modifier and `requestFocus`. In `LoginActivity`, `button1FocusRequester` is used by the password field's `onNext` and the full-width submit button's modifier, so `signInButtonFocusRequester` fits. Both are local vals, so any missed reference fails to compile. I'll still grep the rest of the project for other generically named requesters. Behaviour must not move. A UI test should pin down that the next button holds focus on composition, and that IME Next from the password field focuses the sign-in button.